PopAdView refers to a helper and an ad-info type by names that no longer match the rest of the code. The screen helper ScreenUtils2 is imported from app.countdown, its dp conversion is called as dpToPx, and the ad info field uses the unclear type name eyxmkhcutv6. Other views, such as the check-in guide, are being moved to the shared names. PopAdView should build and size its ad with the same shared screen utility and a readable ad-info type. Its behaviour must not change.

Right now PopAdView imports ScreenUtils2 from app.countdown and works out the ad width with getScreenWidth and dpToPx. In portrait the width is the screen width minus 76 dp. In landscape it is half the screen width minus 47 dp. The adInfo field has the type androidx.arch.core.executor.eyxmkhcutv6, a name that says nothing about what it holds. The helper and the type are being consolidated elsewhere, probably with the screen utility under ad.view.widget using dp2px, the same style SizeUtils.dp2px already uses in CheckInGuideView. Keeping the old import and method name would leave this view on a path that is going away. So the job is to point the import at ad.view.widget.ScreenUtils2, call dp2px, and name the type AdInfo in its import and in the field.

I could add a forwarding dpToPx to the new helper. That would only keep two names for one operation, so I'd rather update the call sites. The arithmetic and the 76/47 dp constants stay exactly the same, and so do the orientation choices, VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL. I still need to check that dp2px rounds the same way dpToPx did, since that could shift the width by a pixel. I also need to check that no other code still imports app.countdown.ScreenUtils2 or eyxmkhcutv6. A test should pin the computed adWidth for a portrait screen and a landscape screen, for example the 852 px case from the comment.